The bike game code is cluttered in ways that make it harder to read and maintain. There are throwaway local variables that exist only to call one setter, braces around single statements, and casts that do nothing. Magic numbers such as 20 levels per chapter, the chapter count and the 2048 × 1536 base layout are repeated across classes. I want these cleaned up so the code reads plainly, with gameplay and visuals left exactly as they are.

In CoinManagerBike's coin setup, every slot is first gold. It then holds a CoinBike local for each of slots 10, 6, 30, 35 and 50 just to call setCoinType once. The three random checks each wrap two statements in braces. I can call setCoinType straight on _coinArray.get(index) and drop the braces, keeping the same indices and the same MathLib.random bounds and != 0 tests. The random draws then happen in the same order, so behaviour doesn't change. In the magnet tick, the (int) cast on g_nUpgradedLevel[3] * 20 + 250 does nothing if that array holds ints, which is probably the case given how it's used. I still need to confirm its type, because a float array would make the cast meaningful. The equality check against m_nTickMaget stays as it is.

This fits a wider tidy-up. Other classes are dropping a redundant (int) cast on integer division, an unneeded clear() on a new Vector and a temporary before a return. They also swap literal 20, 4, 1536 and 2048 for named constants on GlobalBike. Those constants have to exist with the same values, or background selection, chapter locking and scaling will shift. A test should pin down that the coin types at slots 6, 10, 30, 35 and 50 still follow the random outcomes. It should also check that the magnet switches off on the same tick as before.